CreateGroupActivity does not build against the current project layout. It imports ApiResponse and BaseActivity2 from packages they no longer live in, calls an action-bar method under an unclear one-letter name, and reads a response field that is no longer there. The screen should compile again and behave as before, with readable ActionBar calls, the same toolbar title and the same group-id availability check.

CreateGroupActivity imports ApiResponse from app.core.common.network.response and BaseActivity2 from app.main.base. Those classes now live in app.network.request and app.base, and the sibling activities are moving to the same imports, so I repoint both. In onCreate the title goes through getSupportActionBar().d(R.string.name_your_group). The other screens map that same call onto setTitle(int), so I use the standard ActionBar name here too. The toolbar still shows "name your group". I keep the existing behaviour of calling getSupportActionBar() right after setToolbar without a null check. Adding a guard is a separate question.

The group-id check callback builds a JsonFieldReader from apiResponse.jsonBody, and the relocated ApiResponse exposes the payload as data. AddDescriptionActivity makes the same switch. The logic stays as it is: a null response is skipped, the "result" boolean is read with the default fallback, and nextButton is enabled only when nameValid is also true. A test should check that a response with result true, together with a valid name, enables the next button, and that a false or missing result leaves it disabled. It should also check that the title resource is set.